Log capture needs to line up with the helpers it relies on. Today the dump can be written to a cache directory obtained one way, while the shared link is built from the context's own cache directory. When those differ, the user shares a link to a file that does not exist. The dump and the shared file should always be the same file. The shell commands should also run on the capture's scheduler and report failures through the stream.

Right now `LogcatCapture` builds the dump target from `fileProviderWrapper.getCacheDir(context)`. Later it builds the shareable URI from `File(it.cacheDir, "logcat.txt")` with a five-argument `getUriForFile` call that passes the authority and the path name directly. The comment already warns that the two must match, but they come from different sources. I'll build the dump path from `context.cacheDir.absolutePath` so both sides use the context's cache directory. I'll also switch the URI step to the wrapper's simpler `getFileProvider(context, file)`, which keeps the authority details inside the wrapper instead of repeating them here. I still need to check that `getFileProvider` resolves to the same provider configuration as before.

`shellCommandRunner.run` is treated as returning its Boolean result directly rather than a `Single`. Wrapping each call in `Single.fromCallable` does two things. It defers the blocking `logcat` calls until subscription, so they run on `scheduler` via `subscribeOn` and not on the caller's thread. It also turns anything `run` throws into an `onError` that the existing subscriber handles. The second command must still start only after the first finishes, and the pairing of the two results stays the same. A test should check that the URI's file equals `<cacheDir>/logcat.txt` and that neither command runs before subscription.